The map screen's UI state is stored in a local called `stateDelegate`, and the drawer sheet takes it as `mapScreenUiStateDelegate`. Neither is a property delegate. Both are plain `State<MapUiState>` objects that are read explicitly and passed down. The scaffold and content composables already call the same object `state`, so one value has three names across the screen, and two of them suggest Kotlin delegation. I want one clear, consistent name for it everywhere in the screen, with no change in behaviour, so the code is easier to read and review.

Today `MapScreen` takes `viewModel.uiState.collectAsState()` and keeps the result in a local named `stateDelegate`. Every read goes through `readState()`: the layer list behind `talhoesBuscaveis`, the success and error toasts, the first-fix camera centering, and the 3D/flat GPS mode switch. The same object goes to `MapScreenDrawerSheet` under the parameter name `mapScreenUiStateDelegate`, and to `MapScreenScaffold` and `MapScreenContent` under `state`. Inside the drawer sheet it feeds `itensRotas`, `itensCamadas`, the `enabled` flag of the sync button (from `estaSincronizando`) and `ConteudoBotaoSincronizar`.

The names are misleading. In Kotlin, "delegate" suggests `by` delegation, where reads are implicit property accesses. Here nothing uses `by`. The value is a `State<MapUiState>`, and each read is an explicit `readState()` call. Someone reading `stateDelegate.readState()` might wonder whether there is a second layer of indirection. The scaffold and content already use `state`, so aligning on that name removes the inconsistency.

The code points to another fix: turn the local into a real delegate with `by` and read properties directly. I'm not doing that. The children take `State<MapUiState>` and read it themselves, so the object has to stay a `State` to be passed down, and it should not be unwrapped into a snapshot at the call site. Switching to `by` would also change where reads happen, and that affects which composables recompose. That is a behavioural change, and this work should not include one. A rename keeps every `readState()` call and every `LaunchedEffect` key as it is.

I need to check for collisions before calling the local `state`. Inside `MapScreen` there must be no other `state` binding in scope, such as a lambda parameter in the drawer or scaffold content lambdas. Otherwise one would shadow the other, and a read could quietly resolve to the wrong object. The `paddingValues` content lambda and the `LaunchedEffect` blocks don't introduce one, but I'll check the rest of the function. The same goes for `MapScreenDrawerSheet`: its parameter becomes `state`, so nothing in its body should already declare a `state`.

`MapScreenDrawerSheet` is a public composable, and the parameter rename breaks any caller that passes `mapScreenUiStateDelegate =` by name. The only call site I'm updating is the one in `MapScreen`. I still need to search the project for other callers, such as previews or tests, and fix them in the same change. Positional callers are unaffected. `itensRotas`, `itensCamadas` and `ConteudoBotaoSincronizar` take the state positionally, so their signatures can stay. The comments around the centering and mode-switch effects describe behaviour that does not change, so they stay as they are.

Since behaviour should be identical, the main check is that the project compiles with no stray reference to the old names. After that, existing UI tests or a manual pass should confirm a few things. A success or error message still shows one toast and is then cleared. The sync button is still disabled while `estaSincronizando` is true. The route and layer lists still fill the drawer. The camera still centers once on the first valid position. If a drawer test passes the state by name, it will fail to compile until it is updated, and that is the signal that every caller has moved to the new name.